The profile-status response handler in StoreViewModel casts every result of response.getData() to GetUserProfileStatusResponse. That is noise if the response already carries that type, and it hides real type mismatches. The handler should read the data without these casts while keeping its current behaviour exactly: which holders get updated, the null checks, and the order they run in.

Today the "0" response-code branch has five response.getData() calls and casts each result to GetUserProfileStatusResponse. Every call is followed by Intrinsics.checkNotNull. If getUserProfile() is non-null, the data goes to profileStatusLiveData; otherwise getProfileStatus() goes to successLiveData. After that, a non-null getShipmentStatus() is posted to footerStatusLiveData. The casts are only there because the response type probably reaches this callback raw or as Object. Once the response is declared with GetUserProfileStatusResponse as its parameter, getData() returns that type directly and the casts have nothing left to do. I'm making that typing change in the files that declare the response and the callback. I still need to check that every other caller compiles against the typed signature. I'm keeping this step small on purpose, so I'm not collapsing the repeated getData() calls into one local. Each re-read still goes through checkNotNull in the same order, so nothing changes at runtime.

One edge case matters. If the server sends "0" with no data, checkNotNull must still throw before any holder is updated. A test should cover four cases: profile present, profile absent, shipment status present alongside either branch, and null data on "0", where no LiveData should change.